Code that reads the remote ad and feature settings reaches AdParameter in many different ways: `parameters`, `get()`, `getInstance()`, `instance`, `INST()` and `current()`. They all mean the same configuration, but the mix is confusing and makes it hard to change how the settings are supplied. Every caller, including the feedback screen, should read the settings through one consistent accessor.

The feedback screen reads AdParameter.parameters in three places. Two of them check feedbackErrorToggle, once for a non-successful response and once in the exception handler, and decide whether to show the feedBackFailed error or close quietly. The third is in buildRequest, which pulls feedbackUrl, feedbackUrlId and feedbackUrlKey for the POST. Elsewhere the same object is reached through get(), getInstance(), instance, INST() and current(). These probably grew up separately and all resolve to the same settings. I am settling on getParameters() as the single entry point. I am not picking one of the existing aliases, because several of them look like singleton-instance accessors rather than a config read, and one descriptive name avoids that confusion.

In this file the change is purely mechanical. The toggle logic, the retry-versus-close behaviour and the request headers all read the same fields, just through the new call. The doc comment on buildRequest also needs its reference updated. Every other caller has to move over as well: the select fragments, the hotspot, main, splash, APK, settings screens and the recommend view model. The old aliases then still need a look, to decide whether they are removed or deprecated. A test should check that with feedbackErrorToggle on, a failed response shows the error and keeps the screen open, and that the request uses the configured URL, id and key.